The buzz parsers tag each entry's source with bare integers: Facebook is 1, Twitter is 3, blogs are 7. Only a nearby comment explains each one. These meanings should sit in one shared, named place, so every parser and every consumer agrees on them and nothing drifts.

Today FacebookJSONParser calls allBuzzDAO.setType(1) just before adding the entry to AllBuzzDAO.allBuzzDAOArrayList. The comment above that call is the only thing that says 1 means Facebook. TwitterJSONParser hard-codes 3 the same way, and BlogFeedXMLParser hard-codes 7. Whatever reads the type to pick how an entry is shown probably compares against these same literals too, which still needs a look. A mistyped number anywhere would quietly mislabel entries.

I plan to put named constants in Constants, a utils class next to DateFormatter and GlobalConfig, and import it into each parser. An enum would be tidier, but setType takes an int, so constants keep the DAO and its callers unchanged. The values must stay exactly 1, 3 and 7, or stored or compared types will break. The old comments still make sense and can stay. Any code that checks the type should move to these constants too. A test could parse one sample entry per source and check that getType matches both the constant and the old number.